When the dashboard reads an answer from the network, it can come back cut short if the bytes arrive in small pieces and nothing more is ready at that moment. The answer should be read in full, even when it trickles in one byte at a time.

The dashboard's readStream takes an InputStream and what is probably a size or timeout argument (the test passes 100). It seems to stop as soon as a read returns fewer bytes than asked for, or as soon as available() reports 0. A real network stream does both whenever the rest of the answer is still in transit, so the caller gets only the first piece. The fix I want is to keep reading until the stream signals end of stream, which is read returning -1, and not to treat available() or a short read as the end. I still need to check how readStream uses its second argument so that reading everything does not break that limit.

The test should pin down the worst case. It wraps a ByteArrayInputStream holding "127.0.0.1\n" so that every read hands over at most one byte and available() always returns 0. Then it asserts that readStream returns the whole string, including the trailing newline.